The purchase screen can't be opened before the member's account info has loaded. Its arguments demand a non-null MyAccountInfo, yet some entry points lack it. The purchase flow should work without that info and show no stored payment methods until it arrives. The credit-card view model it builds should take the same fields the new account details screen uses, so both screens render stored cards the same way.

MyAccountPurchaseDataAdapter.Arguments declares myInfo as a non-null MyAccountInfo. The paymentMethods block reads data.myInfo.billingInfo directly, then loops over billingInfo!!.storedPaymentMethods!!. I want callers to be able to pass null. So I make the field MyAccountInfo? and use a safe call in the first part of the guard, data.myInfo?.billingInfo != null. Kotlin smart-casts myInfo after that check, so the later reads and the loop should compile. They only run when both billingInfo and storedPaymentMethods are non-null. A null myInfo then lands in the same else branch as missing billing info. I'm leaving the !! and the rest of the branch structure alone to keep the change small, even though a mapping over storedPaymentMethods.orEmpty() like the one in AccountDetailsDataAdapter is tempting.

MyAccountPurchaseCreditCardViewModel's constructor now takes showName, cardProviderLogo, showLogo, cardNumber and cardId. It no longer takes shouldHideLogo, paymentLogo, shouldShowLogo, creditCardNumber and creditCardId. I rename the named arguments here and keep the values: showName is logo == null, showLogo is logo != null, and cardNumber is the masked number. The view binding that reads those properties probably needs the same renames, and that still needs checking. For tests, Arguments with a null myInfo should give no payment methods and not crash. A card with a known provider should get showLogo true and showName false, and the reverse when there is no logo.